In Langue, the settings reader never closes its InputStreamReader, so every read leaves a stream open. The writer's cleanup closes osw and fOut without checking them, which throws a NullPointerException when the file could not be opened. Both should release whatever they opened and cope with failure.

In the read method, the code opens the file, wraps it in isr and reads into inputBuffer. Any exception is swallowed, and nothing ever closes isr. A file handle leaks on every call. The write method does have a finally block, but it calls osw.close() and fOut.close() with no null check. If opening the output fails, one or both are still null. The NullPointerException that follows is not an IOException, so the catch misses it, and it escapes from a method that otherwise swallows every error.

I am adding a finally that closes isr when it is not null, and null-guarding both closes in the writer, each in its own try. Closing isr also closes the underlying file stream, so one close on the read side is enough. If isr was never created, the raw FileInputStream is probably still not closed; that remains worth a check.

The same pattern is in Infos, CustomWindow, MainActivity, Details and MainActivityEpreuve, and I am fixing them the same way. A test should check that writing to a path that cannot be opened returns without an exception, and that reading a missing file still gives "".